Several API wrapper classes in the driver app, including the drop-off change request, decide which listener callback to fire by comparing the server's result code against the bare numbers 200, 400, 403 and 404. Each class repeats these numbers, so what each one means lives only in nearby comments. I want these standard codes to come from one shared, named definition that every wrapper uses. Readers can then see the intent directly, and the meaning of each code stays the same across the app. Behaviour must not change.

In ChangeDropOffApi, the subscriber checks response.getCode() against integer literals. A 200 calls onChangeDropOffSuccess. A 400 calls onChangeDropOffFail, and it appears twice: once after the 200 check with the txt_change_dropoff_outside_failed text, and again in a later chain with txt_dropoff_outside_failed. A 403 calls onLoginTokenExpired. A 404 calls onParseDataError with txt_data_error and byte 3. Any listener exception is printed. The same literals appear in RefreshTokenFirebase, GetBalanceInfoApi, ApplySerialCardApi, TransferMoneyApi and probably other wrappers, and the meaning of each number is carried only by comments like "//403".

I plan to statically import API_OK, API_FAIL, API_LOGIN_EXPIRED and API_DATA_ERROR from BaseConstant and use them in every standard comparison. Static imports keep each condition as short as it is now. A per-class private constant would just repeat the duplication, and an enum would force changes to how response codes are compared. I'll leave non-standard codes as they are, such as the 32000-range values that TransferMoneyApi mentions, because they are endpoint-specific. Both 400 branches in ChangeDropOffApi get API_FAIL, and their different message texts stay as they are. The same edit is needed in the sibling wrappers.

The refactor is only correct if each constant is an int equal to the literal it replaces: API_OK 200, API_FAIL 400, API_LOGIN_EXPIRED 403, API_DATA_ERROR 404. I still need to check BaseConstant for this. A mismatch would silently send responses down the wrong callback. A test should feed a stubbed response with each of the four codes into ChangeDropOffApi and confirm the same callback and message as before. It should also confirm that a code outside the set gets no outcome callback, and that a null response behaves as it does today.